In the drum machine's save-as-preset dialog, a name typed into the name field probably does not appear in the field, even though saving still stores it. The field should show exactly what was typed, so users can see the name before they save.

The current test in DrumMachineTest commits "\u3000快歌" through the dialog's input connection, idles the main looper for 300 ms, and taps 保存. It then checks the toast "已存成预置「快歌」" and the first loaded Preset. Nothing checks what the field displays, so a field that keeps a stale value while the saved name is right can pass. I suspect the name state is read somewhere that does not refresh the text field. I plan to read it at the dialog's root so a change to it redraws the field. I'd rather do that than push the value into the field by hand, which would leave two copies of the name to keep in step.

The test should assert that the text shown in the dialog includes the untrimmed "\u3000快歌", with the leading full-width space, right after typing and before the save. That keeps it separate from the trimmed name that is saved. I'll use the UsageGuideTest.shown(dialog) helper and put its key set in the failure message so a mismatch shows what was actually displayed. The toast and saved-preset checks stay the same.